The recomposition body for the parking timeout screens declares its modifier field, constructor parameter and composer casts with opaque names such as m_2 and o_2. Nothing in the file says what these types are. This makes the class hard to read and hard to check against the composable it calls. It should use the real Compose Modifier and Composer types, with the screen calls and flag handling unchanged.

Right now ContentInvoker imports G0.m_2 for its modifier field and constructor parameter. In both branches of invoke, the kind 0 case and the default case, it casts the first argument to u0.o_2 before passing it on to the ParkingScreens variant. The names alone tell a reader nothing. The sibling recomposition classes, such as HeaderComposable and ComposableLambdaB, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. So I want this class to match them.

The change here is narrow. I replace the two imports and update the field type, the constructor parameter type and the two local casts. The invoke logic stays as it is: the Integer unboxing of the second argument, the low-bit flag handling the comments describe, and the Unit.INSTANCE return.

The one thing to check is that m_2 and o_2 really are Modifier and Composer. The other files treat G0.m_2 and u0.o_2 that way, so this is probably right. Because the casts and field types change, every caller that builds ContentInvoker and every ParkingScreens signature it calls has to accept the new types. Otherwise the code will not compile, so those probably need a look too.

A test should build both kinds of ContentInvoker with a Modifier and invoke them through a composer. It should check that the right screen variant is recomposed with the forced-update bit set and that Unit comes back.